The room manager now publishes room info and room user info as nullable LiveData, and the mic callback interface now hands users over as a read-only list. This mask view model no longer compiles against those types. It needs to match them so it keeps observing room info and mic-user changes.

In this view model, RoomInfoObserver is declared as an Observer<RoomInfo>, but its onChanged already takes a RoomInfo? and passes it to handleRoomInfo. It is registered with observeForever on roomManager.roomInfo. That LiveData is now typed LiveData<RoomInfo?>, so the observer must be an Observer<RoomInfo?> to be accepted. The anonymous MicUserCallback overrides onMicUsersChanged with a MutableList parameter. I'm changing that to List<MicUserCallback.UserOnMicInfo>, which probably matches the callback interface's new signature.

I'm widening the observer's type parameter rather than casting the LiveData, because handleRoomInfo already takes a nullable argument and the sibling mask view models widen their observers the same way. The PatchProxy guard in the callback keeps its arguments and id. A test should check that a null room info reaches handleRoomInfo without crashing, and that mic-user updates still arrive as a list.